The network-type check in AdUtils refers to the connection states with the fully qualified android.net.NetworkInfo.State. NetworkInfo is already in use unqualified in the same method, so this is inconsistent and noisy. The code should read cleanly, and its behaviour must stay exactly as it is.

In the method that works out the network type, I get NetworkInfo from the ConnectivityManager for TYPE_WIFI and then for TYPE_ETHERNET. For each, I compare its state against CONNECTED and CONNECTING and return NETWORK_WIFI or NETWORK_ETHERNET. The locals are already declared as NetworkInfo.State, so the short name resolves. Yet the comparisons spell out android.net.NetworkInfo.State, which is redundant and makes the conditions harder to scan. I'll use the short NetworkInfo.State in all four comparisons, which matches the declarations next to them.

I'm not adding a static import of State. Using NetworkInfo.State throughout keeps one style in the method. It also avoids a bare State name, which could be confused with other State types in the project. Nothing changes at runtime: the same enum constants are compared in the same order, so wifi is still checked before ethernet. A compile and the existing tests are enough here. Other files with the same qualified usage probably deserve the same cleanup.